The "My Puzzles" screen, which lists the themes a user has created along with how many friends have played each one, does not work against the app's current shared state. It still reaches fonts and the user-theme game data through an old `gameHost` object. It also imports the theme preference store from a package it no longer lives in. The screen should again create its game data on start and populate its list from the user's own themes. It should also style its text with the app's main typeface, so that creating and sharing puzzles works end to end.

This activity still calls `gameHost.getFonts()` and `gameHost.getGameData()`. In `onCreate` it uses `gameHost.setGameData(new GameInitListener(this))` to make sure game data exists before `populateList` reads `getOwnThemes()`. The application object, `ApplicationStorage`, now exposes this state under the names the screens use. `getGameData`/`setGameData` work on the secondary `GameInitListener`, and `getFonts` returns the `Fonts` manager. Sibling screens such as `UserThemeActivity` already go through a `storage` field. So I'll point this screen at `storage` as well, rather than keeping a separate host object alive. The null check in `onCreate` stays in place. `getGameData` and `getStorage` return the same `secondaryProvider`, so a theme saved through `storage.getStorage()` will show up when this screen re-reads `getOwnThemes()`. The `ThemeDataStore` import moves from `data` to `store`, because that class now lives in the `store` package.

Edge cases: with no own themes, the list has to show the empty-state text and create no adapter. After a theme is saved and `onActivityResult` runs, the row should appear, and the empty text should become GONE. The typeface setters must not fail when `getFonts()` has not been initialised yet. I still need to check whether `storage` sets up the font manager before these views are styled. A Robolectric test should cover several things. It should start the activity with no themes and expect `tvNoPuzzlesCreated` to be visible. It should check that the play-friends button starts `UserThemeListActivity`. Then it should save theme 1 named "Animals", record a friend's finish on the server, and expect one row reading "1 - Animals" with a played-by count of "1".